Tests that check that no further app screen was started have to repeat, inline, the rule that a storage permission request is not a screen of the app. The order test helpers should answer "what screen, if any, has been started so far" without waiting, so the rule lives in one place.

Today `started()` in OrderViews polls `TestSupport.nextStarted()` inside `waitFor` for up to 15000 ms. An intent whose action ends with "REQUEST_PERMISSIONS" simply fails the condition, so it is consumed and the next poll moves on. That skipping is buried in the lambda, so no caller can reuse it. OrderListTest therefore re-implements it by hand before `assertNull`, and its version skips only a single permission intent.

I'll pull the rule into a public, non-waiting `nextScreen()`. It drains started intents in a loop while they are permission requests and returns the first real screen, or null. `started()` then just waits until `nextScreen()` is non-null, which behaves as before. The OrderListTest check becomes `assertNull(nextScreen())`. This also handles several permission requests in a row, not just one. Tests should still pin down that a permission request alone counts as no screen, and that a real screen after it is returned.